The logging tag helper is currently invoked as a function call everywhere, including in SystemBars' MIUI and Meizu light-status-bar error logging. Callers should be able to read the tag as a plain property, which is more idiomatic Kotlin and shorter at every log site.

In SystemBars, setMIUILightStatusBar and setMeizuLightStatusBar catch exceptions from reflective window and flag access, and log them with Log.e using classTag() as the tag. The helper that produces this tag is probably being changed elsewhere from an extension function into an extension property, which means every call site written with parentheses stops compiling. These two catch blocks are the ones in this class, so I switch them to classTag with no parentheses. The tag text should stay the same, on the assumption that the property computes it the same way the function did.

I don't keep a function form alongside the property, because two forms of the same helper would just be confusing. The remaining uses across the project probably need the same edit, and I still need to check them. A build is the main check here. If a test exists for the helper, it should confirm that the property returns the expected tag for a given class.